Waiting for toasts in the sign-in tests is unreliable. One test polls for an exact toast inline. Others wait for any toast and then compare, so a stale or interim toast can make them fail or pass wrongly. All of them should wait until the expected message actually appears.

Today the shared helper awaitToast in AppTest idles only until toast() is non-null and then returns whatever is there. Callers such as the unregistered-phone and wrong-password checks then assertEquals on that value. If an earlier toast is still the latest one, or the app shows a transient message before the real one, the helper returns too early and the assertion compares the wrong text. The referral-code test avoids this by calling idleUntil with an equals check inline, which works but duplicates the pattern. I am changing awaitToast to take the expected text and idle until text.equals(toast()). That one form covers all three call sites, and the argument order puts text first, so a null toast is handled without a null check.

The helper will no longer return anything, so every caller must drop its assertEquals wrapper. That does not include the new shop-report test, which already uses the one-argument form. Any other test still calling the old no-argument form needs a look. A wrong or missing toast now surfaces as an idleUntil timeout rather than a string mismatch. The doc comment should record that this happens after 10 s so the failure is readable. The assertions that follow, on the users count and on nextStarted being null, stay as they are.